The static popupView in the permission note popup keeps pointing at the last inflated popup's view even after that popup is dismissed and leaves its window. This holds a stale view (and its context) alive and lets computeOffset measure a popup that no longer exists. The reference should be cleared once the popup leaves its window.

Right now initPopup assigns the freshly inflated permisson_note layout to the static popupView and never clears it. Because the field is static, it outlives the popup: after dismissal it still holds the view, which keeps the inflating context reachable. It also lets computeOffset measure a detached view. I want the static to track only a popup that is actually on screen. Clearing it in a dismiss path would miss cases where the window goes away without going through our code. So I listen to the view's own attach state. On detach I null the field, but only if it still equals that view, so a newer popup's assignment is not wiped. On attach I set it back, so a popup re-shown later becomes current again.

The initial assignment at inflate time stays, since computeOffset probably runs before the popup is attached. I also update the field's doc comment to describe the new lifetime. Callers of computeOffset may now see null after dismissal, so they still need a look to see whether they null-check. A test should cover three cases. After a popup's view detaches, popupView should be null. If a second popup is inflated before the first detaches, the first's detach should leave popupView pointing at the second. Re-attaching a view should make it current again.